Tests that tap a ButterKnife-bound view can break later tests. If a test ends before the frame that follows its tap runs, the next test's taps on bound views do nothing. Each test should start with taps working, whatever earlier tests left behind.

TestApp already clears static state between tests. It nulls the static `instance` of CacheManager through reflection and wraps any ReflectiveOperationException in an IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns it off, and it probably only comes back on when a posted callback runs on the next frame. Under Robolectric, a test that ends without letting that frame run leaves the flag off for the whole JVM. Every later ButterKnife click is then ignored.

I could make each test idle the main looper after its last tap, but that depends on every test author remembering to do it. Resetting the flag to true in the same reflective block as the cache reset fixes it in one place. If a ButterKnife upgrade renames the field, the reset fails loudly instead of passing quietly. A test should tap a bound view without idling, then check that a tap in the following test reaches its handler.